Two spots in the item list dialog use cryptic one- or two-letter local names. One of them reuses the same name as the exception caught just below it. Readers have to stop and work out what each name means. They should read clearly, with no change in behaviour.

When the dialog updates its rows, it stores rows.size() in a local called rc. It then marks each RowPanel active when its index is below that count. In the export path, it builds an Exporter2 into a local named e and calls export with the document's table and the dialog. The catch clause right after that try also names its exception e. The two e's are in separate scopes, so the code compiles and works. Still, two meanings of e a few lines apart is easy to misread, and rc gives no hint of what it holds.

I'll rename rc to rowCount and the exporter local to exporter. I'll leave the catch parameter as e, since that is the usual name for a caught exception. This is only a rename. The x<rowCount comparison, the DebugFlags3.Limit_Items early break and the export call all stay the same, and nothing outside these two methods is touched. No new test is needed; the existing behaviour should simply still hold.